The CDNUPDATE remote command only re-reads what is already stored and republishes it. It never asks the config server for anything, so the CDN addresses the start hands the services never update. The command should fetch the server's configs, categories and CDNs. A server failure should end in the app's log rather than escaping.

Today ConfigRepository.checkIfNeeded just dispatches refreshCache onto the main thread. It reads the stored lists again but never contacts the server, so CDNUPDATE cannot bring in new CDNs. The update search already fetches configs and categories. I am giving RemoteConfig a fetchCdns call and moving the search's fetching into AppUpdateSearch.fetchLists. It makes every call before saving anything, so one failing call leaves all the stored lists as they were. checkIfNeeded then calls fetchLists with the container's CommandHandler and refreshes the cache afterwards. I am reusing the search's fetch instead of adding a CDN-only fetch so there is a single place that writes the CDNs to the settings store.

A server that is down, or one that lacks getCdns, would throw on the executor. So I wrap the body in logFailure, which logs the error label the way the other commands now do. The test should check that CONFIGUPDATE fills the page's list, and that before CDNUPDATE no servers are stored while afterwards all three from the test data file are.